SelectUi.Item.create always yields an Item<Any>, because its tag parameter is Any?. Callers that want a typed list, such as SelectUi<String>, cannot use it without casts. The helper should keep the element type of the tag the caller passes.

Today the companion's create takes tag: Any? and builds an Item from text, subText, enabled, trailing, icon and tag. Because of that parameter, the inferred result is always Item<Any>. The KDoc even admits this. The companion can't borrow the class's T, so the fix is to make create generic in its own T and declare tag as T?. Inference then gives Item<T> from the argument, or from the expected type at the call site. I'll drop the KDoc sentence about Item<Any>; iconUrl, iconTintColor and isProgress still keep their defaults.

The edge case is tag = null with no expected type. T then can't be inferred, and those call sites may need an explicit type argument. I'll check existing callers of create for this. Mappers that build SelectUi<Any> should still compile, since T resolves to Any there.

A test should build an item with a String tag, assign it to SelectUi.Item<String>, and check that the tag comes back unchanged.